ConfStatus keeps a per-activity state map that holds strong references to Activity objects. Destroyed activities stay in the map and cannot be garbage collected, so they leak memory across conference sessions. The map should track activity state without keeping finished activities alive.

Inside ConfStatus, the nested state holder keeps activityStates as a HashMap keyed by Activity, mapped to a Boolean. A HashMap holds its keys strongly. Unless every activity is explicitly removed when it is destroyed, its Activity instance stays reachable, and with it the view hierarchy and context it owns. Whether removal happens on every path still needs a look, but relying on it is fragile. Switching to a WeakHashMap lets entries for activities that are otherwise unreachable be cleared automatically. It also fixes the raw-type construction by using the diamond operator.

Tracking activities by identity and releasing them through the activity lifecycle would also work. That would mean more code at every put and remove site, though, and the weak map covers the missed paths for free. Activity does not override equals or hashCode, so identity keying behaves the same as before. Callers that read the map should handle a missing entry. The Boolean values do not refer back to their keys, so entries can still be collected. A test should show that a dropped Activity becomes collectable, for example through a WeakReference that clears after gc, while the map still returns stored states for live activities.